The footage chooser dialog no longer lines up with the adapter and footage item model it uses, so it does not build. It should compile again and still highlight the chosen footage on every tab, including pages that are reused from the cache.

The dialog pushes the selected id into its adapters in two places, and both call `setSelectedId`. The first is `onFootageSelected`: once the listener accepts the item, it loops over every adapter, sets `footageItem.footageId` and calls `notifyDataSetChanged`. The second is `instantiateItem`: when a view for the type is already cached, it sets `currentId` on that adapter before re-adding the view. The adapter probably now exposes `selectedId` as a mutable property, so I should assign to it directly. I could add a `setSelectedId` wrapper back to the adapter instead, but in Kotlin that would probably clash with the setter the property already generates, and it would duplicate the property anyway. Property assignment also works if the adapter is a Java class with a Java-style getter and setter.

Behaviour should not change. A test should check three things: accepting an item in one tab highlights it in all tabs; swiping back to a cached page shows `currentId`; and a listener that returns false leaves the selection as it was. I still need to check whether a freshly built page gets its selection set some other way.